After long-pressing a game in My Games, using a popup button and closing the resulting dialog, the first Back press does nothing and the user has to press Back again to leave the main screen. Once the popup has been used and closed, Back should leave My Games right away, just as it does when no popup was ever opened.

In ActivityMyGame.onKeyDown, Back dismisses the item popup and consumes the key whenever the itemPopup field is non-null. The popup buttons, such as itemPopupButtonB, probably close the popup window without clearing that field. So after the user dismisses the follow-up dialog, the stale reference is still there. The next Back calls dismiss on a popup that is already gone, nulls the field and returns true, which swallows the press. The fix is to consume Back only while the popup is actually showing, by also checking itemPopup.isShowing(). I prefer this to clearing the field in every button handler because it covers any path that hides the popup without going through onKeyDown.

A popup that is still open must keep working as before: Back closes it and is consumed. I also need to confirm the key event reaches the activity's onKeyDown through the tab host, since the test dispatches it on ActivityMain. The test starts from the splash screen and opens the My Games tab. It long-presses the first item, taps button B and taps the dialog's negative button. Then it sends Back down and up and asserts that main.isFinishing() is true.